Screens, receivers and tests signal each other through TaskMessageCenter using bare numbers such as 702, 102, 500 and 711. Nobody can tell what a number means or who listens for it, and a typo goes unnoticed. Every send should name its message.

In Square_bell_topic, when the topic page opens, it resets pro_square_info to 0 and then calls TaskMessageCenter.send(702). The main screen probably listens for that code to hide or show the square red bell, since the main-screen test saves pro_square_info as "1", sends 702 and expects square_redbell to become visible. The literal says none of this at the call site. The same thing happens across the receivers and tests with 102, 46, 500, 711, 3000 and others.

I'll route every sender through a single set of named constants on TaskMessage in the frame package. Here that means importing it and sending SQUARE_INFOR instead of 702. A constant with the same value changes no behaviour. That matters because listeners probably still compare raw ints, and those handlers still need a look so they use the same names. Dropping the pro_square_info reset before the send, or moving it after, is not acceptable. The existing red-bell test should still pass, now sending by name.